The download screens for Delailul Hayrat and the Quran hand data to the background download worker, and read its progress, through string keys typed out by hand in each fragment. Examples are "param_data_url", "PARAM_PROGRESS", and the misleading "param_notification_magazine" for the file name. Directory names and preference keys such as "delailul_hayrat" and "pref_delailul_hayrat_last_page" are also copied literally in several places. A typo in any one copy silently breaks downloads, progress display, or the saved reading position. These keys should come from one shared definition so every screen stays in step with the worker.

Right now the chapters fragment builds the download request with a `Data.Builder`. It fills it with literal keys: a title, the zip URL, a directory string "delailul_hayrat", the zip name under a key called "param_notification_magazine", and a notification id. It then reads running progress with `progress.getInt("PARAM_PROGRESS", 0)`. `isPagesExist` also passes "delailul_hayrat" to `FileSystemUtility.getFile`. The same strings appear again in the Quran fragment, the page fragment that resolves `<pageNum>.png`, and the reader fragment that stores the last page. Nothing ties them to the keys `DownloadWorker` actually reads and writes. The builder variable is also named `WORKER_REQUEST`, which reads like a constant even though it is a mutable local.

The risk is drift. The worker and every caller have to agree on each spelling, and one mismatch fails quietly. A missing input gives null, and a missing progress key falls back to 0. The cleanest fix is to let the worker own its contract: expose `PARAM_DATA_TITLE`, `PARAM_DATA_URL`, `PARAM_DATA_DIRECTORY`, `PARAM_DATA_FILE_NAME`, `PARAM_DATA_NOTIFICATION_ID` and `PARAM_PROGRESS` on `DownloadWorker`. Directory names belong next to the file helpers as `FILE_PATH_DELAILUL_HAYRAT` and `FILE_PATH_QURAN` on `FileSystemUtility`. Preference keys become top-level constants in the util package, such as `PREF_DELAILUL_HAYRAT_LAST_PAGE` and `PREF_DELAILUL_HAYRAT_HAS_ROW_TRACKER`. I considered a shared helper that builds the whole request. But the two fragments differ in URL, title, file name and notification id, and constants alone remove the duplication that matters.

The main edge case is persisted and in-flight data. Preference keys must keep their exact current string values, or users lose their saved page and row-tracker setting. The directory constant must stay "delailul_hayrat", or already-downloaded pages will look missing and `isPagesExist` will ask for a fresh download. The file-name key is different. Renaming its value away from "param_notification_magazine" is fine only if the worker reads the same new constant, so the worker has to change together with both fragments. A download queued before an upgrade would then carry the old key. That probably needs a look, but it is short-lived.

Beyond this fragment, I need to update `DownloadWorker` to define and use the constants, including for `setProgress`. I also need to update `QuranFragment` and its `isPagesExist`, the page fragment's image path, and the reader fragment's preferences. While I'm here I'll rename `WORKER_REQUEST` to `oneTimeWorkRequestBuilder` to match the Quran fragment. I'll also fix the chapter-click comment to say "reader", since `DelailulHayratFragment` is the reader and not the page fragment.

A test should cover three things. It should check that the input data built for each download contains every key the worker reads, with the expected values. It should check that progress set by the worker under `PARAM_PROGRESS` is what the fragment observes. And it should assert that the directory and preference constants still equal the old literal strings, so existing installs keep their files and settings.